The overview screen's product rollup is captured only on first composition. If the paged items aren't loaded yet at that moment, the rollup stays null forever, even after data arrives or the list changes. The rollup should follow the currently loaded items, showing once the first item loads.

Right now `rollup` comes from `remember` with no keys, so it is computed once when `SDOverviewScreenComposable` first enters composition. `items?.peek(0)` reads the first entry without triggering a page load. On first composition the paging data has usually not arrived, so peek gives null and rollup is stuck at null. Later loads and refreshes never recompute it.

Keying `remember` on `items?.itemSnapshotList` seems right. That snapshot changes whenever the loaded data changes, so rollup is recomputed exactly when new items land. That is cheaper than computing it on every recomposition and still reacts to refreshes. I keep `peek` rather than indexing with `get`, so reading the rollup never triggers a load. I also guard with `itemCount > 0` so index 0 is not read on an empty list. I need to check that reading `itemSnapshotList` here causes the recomposition I expect. A test should cover three states: rollup is null while there are no items, it appears after the first page loads, and it updates after a refresh changes item 0.